The account information screen is broken in three ways. The delete-account flow points its success, error and completion callbacks at handler classes with unclear names that do not clearly belong to the account flow. Updating the account name or the contact writes to view model fields that do not match the ones the screen's text is bound to, so the shown values do not refresh. And when a contact update arrives, a phone number can end up stored as the mail address, or the reverse. Deleting the account, renaming it and changing the contact should all work and show correctly.

When the user confirms account deletion, the fragment posts an OpenDetailScreenAction, calls api.deleteAccount() on the io scheduler, and builds a LambdaObserver from handlers.k0_2 (kind 9), settings.a_2 (kind 2) and actions.a_2 (kind 18) over viewModel.disposables. Those names are unclear. The shared callback class AccountLoadedHandler now has a case 9 for the deleted account: it dismisses the dialog, clears the stored token on OK, posts CloseMainEvent and a completion dialog, and otherwise reports the failure. So I pass AccountLoadedHandler(viewModel, 9), AccountErrorHandler(viewModel, 2) and DismissRunnable(viewModel.disposables, 18), keeping the same kind numbers and the same disposal of the observer. I reuse these existing multi-kind handlers rather than writing anonymous lambdas in the fragment, because the binding code already dispatches the same way, for example DismissRunnable(container, 16).

The update event handlers write to viewModel.accountName and viewModel.phoneNumberMailAddress. AccountViewModel now exposes accountNameText and phoneNumberMailAddressText in place of nicknameText and phoneText, so I point both writes at the new fields. The account entity is still updated first, through setAccountName, setContactType and the phone or mail setter.

The contact branch treats resultCode 1 as a phone number. I change the test to 2 so that type 2 goes to setPhoneNumber and every other type goes to setMailAddress, and I update the comment to match. I still need to check where contact type codes are defined so the 2 agrees with every sender of this event. Either way, the displayed text is the contact string itself.

Tests should cover both contact branches: type 2 stores a phone number, any other type stores a mail address, and both update phoneNumberMailAddressText. A rename should update accountNameText. An OK delete response should clear the token and post CloseMainEvent.